The seller sales-ranking bean uses capitalised property names (FAuxQty, FEntryNum2, FConsignAmount) that break Kotlin naming conventions and differ from their lowercase neighbours. They should follow lower-camel naming, like the client-ranking beans, without losing data parsed from the ranking response.

Today the outer bean has `FAuxQty` beside `total`, and `ResultBean` mixes lowercase `rownumber`, `fempname` and `fempid` with capitalised `FAuxQty`, `FEntryNum2` and `FConsignAmount`. That reads oddly at Kotlin call sites and makes this bean inconsistent with the client-ranking beans, which I am renaming the same way. A plain rename to `fAuxQty`, `fEntryNum2` and `fConsignAmount` fits here. The `@JvmField` field plus lowercase getter alias I use in the sell-out detail bean is only worth it where something still needs the capitalised name, and probably nothing does for this bean.

The risk is JSON mapping. If the response keys are literally `FAuxQty` and so on, and parsing matches by field name, the renamed properties would come back null. I need to check the parser setup and how these fields are parsed elsewhere before relying on the rename. Every adapter or screen that reads these properties, including the outer quantity total, must be updated too. A test should parse a sample seller-ranking response and assert that `fAuxQty`, `fEntryNum2` and `fConsignAmount` are filled on each row and that the outer `fAuxQty` is filled as well.